This view model no longer builds against the updated score-card model and shared text helpers. Other screens have already moved to the new shapes, including the cric-champ flag (which other code now treats as possibly null) and the helper that turns commentary text into speakable text. The joined-fantasy screen should compile again and behave exactly as before. The cric-champ panel, the last-over list, the commentary speech and the animation should appear only when the match really is a cric-champ match. A missing flag should count as "no".

Today `setScorecardData` reads `data.cricChamp` as a plain boolean in three places. It copies the value into the `cricChamp` LiveData. It gates the whole try block that fills the last-over list and the commentary. It is also part of the condition for speaking and animating when `eventParse` differs from the last handled `event`. Text for speech comes from `newevent.replace("+", "_").access()`, which uses `access` as an extension on String. Both of those forms have changed underneath this class. `ContestViewModel` now reads the flag as `isCricChamp == true`, which suggests the field is nullable. The text helper is now called as an ordinary function taking the string.

I could copy the `== true` comparison into all three places, as `ContestViewModel` does. I would rather go through `data.getCricChamp()` on `ScoreCardResponse`. That keeps the null-to-false decision inside the model, not repeated at each call site. I still need to confirm that `getCricChamp()` returns a non-null Boolean and maps null to false. If it does not, the LiveData assignment and the `if` conditions will not type-check. For speech I pass the replaced string into `access(...)` and keep the `ifEmpty { event }` fallback. I also keep `QUEUE_FLUSH`, so only the newest commentary is heard.

The key edge case is a score card whose flag is absent. It must leave `cricChamp` false and skip the commentary block and the speech. Any other callers of the old property or the extension-style `access` probably need the same update. A test should pin three things down. A null or false flag produces no speech and a false LiveData value. A true flag with a new `eventParse` speaks once. The `access` output for a string containing "+" matches what it was before.